The user-cards action handler in card deposit has fallen out of step with the rest of the feature. The navigation, route and payment-key APIs it calls have changed shape, and the screen's action type now sits under the view model. As a result, tapping "add card", choosing an amount or opening a card's details does not build against the current code. I want the handler to navigate as before with the current APIs. Adding a card with FenreTia must still carry its key and per-currency account ids. Checkout must get no pre-resolved key.

Today the collector imports the add-card flow as a nested type under CardDepositFlow and takes its action type from UserCardsScreenModel. Every action goes through router.updateStack with a route. The amount action wraps its value in SelectAmount together with the provider. The details route gets its card through a parameter named card. For FenreTia, the add-card route gets a CardPaymentApiKey built from value, isProduction, provider and a FenreTiaConfig keyed by accountNumberByCurrency. For Checkout it gets a null provider argument. None of these names match what the route, model and router types expose now, so the collector has to follow them.

I'll move each call to the current shape. Navigation goes through router.navigate. The amount route takes action.amount directly, and the details route takes data. The flow is built as AddNewCardFlow.CardDeposit(account), imported from the route package. The key is built as CardPaymentApiKey(key, provider, fenreTiaConfig) with FenreTiaConfig(accountIdByCurrency), and AddNewCardRoute takes it as preResolvedApiKey. I'm dropping isProduction from the call, so I should confirm what the key type now does for environment, probably a default or an input it no longer needs. The provider branching stays as it is: FenreTia carries a pre-resolved key and Checkout passes null. The amount route no longer gets the provider from here, and I still need to check whether the amount screen can get it another way.

The action import moves to UserCardsViewModel.UserCardsAction. The extension that feeds this handler is still declared on UserCardsScreenModel but now collects from effects instead of actions. I need to check that the two types line up, probably through an alias or a rename in progress. Otherwise the handler's parameter type won't match what that extension passes in.

A test should run the handler against a fake Router whose updateStack applies the transform to a plain list. It sends the Add action once with a FenreTia selection and once with a Checkout selection. It then checks that the stack holds exactly two AddNewCardRoute entries, in order, for the CardDeposit flow. The first has the FenreTia key and the account map, and the second has null. That also shows navigate appending through updateStack.